In AccessRepository, the sync-marking code mutes compiler warnings with blanket suppressions, and accessesIn spells out a long fully qualified enum path inline. This hides diagnostics that could point to real problems and makes the file harder to read. The goal is a tidier repository with warnings visible again and unchanged behavior.

markSyncAccesses carries a function-level suppression for SimplifyBooleanWithConstants. It also has a SENSELESS_COMPARISON suppression on the errors?.let block, which decides which accesses count as synchronized. Those annotations stop the compiler and IDE from reporting those two kinds of warning in that region, including any such warning the comparison logic around idTicket might trigger. I would rather see those warnings and deal with them on their merits than keep them silenced by default. Removing both annotations changes nothing at runtime. If a warning shows up afterward, it is worth a follow-up look at the comparison itself, not a reason to put the suppression back.

accessesIn passes com.example.controlacceso.remote.request.AccessState.INGRESADO.name to quantityIn with the full package path written out. I will add a normal import for AccessState next to the other remote.request import and use the short name. The argument is still INGRESADO's name string, so the query is the same.

Nothing else needs to change. A test should confirm that accessesIn still asks the DAO for the INGRESADO count, and that markSyncAccesses marks accesses as before with and without errors.